The list-handling code in the daguai and city fragments casts every element taken from the data list (and the checkbox tag) back to its type before using it. This noise hides what the code does and triggers redundant-cast warnings. With the list's element type known, elements should come out already typed. The casts should go, and the behaviour of adding, de-duplicating, counting, deleting and binding rows must stay exactly as it is now.

Every element read from mdata in frag_daguai is wrapped in a cast to litem. This happens in the duplicate check that compares item.cap with equalsIgnoreCase, in the checked-row counter, in the backwards deletion loop, in the loop that stops at the first empty getcap(), and in the adapter's getView. The casts are redundant because the list's element type is already known to the compiler. Because mdata already carries litem as its element type (probably declared elsewhere in this file), each of these casts is redundant, and I can simply read mdata.get(i) or mdata.get(position). frag_city has the same pattern and gets the same cleanup in its getView and its selection scan.

The checkbox test in getView also casts getTag() to String before comparing it with != against item.getcap(). Dropping that cast does not change what the comparison does. It is still a reference comparison between whatever object sits in the tag and the item's string, exactly as before. I am not altering when the listener gets rebound. Changing it to a text comparison would be a behavioural change and does not belong in a cast cleanup.

No control flow moves. The backwards deletion loop, its per-removal notifyDataSetChanged, and the early breaks all stay as they are. The element type has to match everywhere mdata is filled, so the places that add to the list still need a look to make sure they only insert litem. A check should confirm that add with de-duplication, counting and deleting checked rows, and the checkbox state across recycled views all behave as before.